Saved cards returned by the API carry a flag saying whether the card is used to pay for a subscription, but the SDK drops it. Clients cannot tell which saved cards back a subscription, for example to warn before a user deletes one. Expose this on saved cards.

The parser reads a saved card's JSON into an inner card object. It fills nickname, creditCardType, savedCardCode, tokenLastFour and the defaultUsages array, each by assigning the matching field directly. Nothing reads a "subscription" field, so the information is lost. The SavedCard interface is getting a boolean getSubscription() accessor, so the inner class that implements it needs a backing field and a getter. Otherwise it no longer compiles against the interface.

I read the field with json.optBoolean("subscription"). The string fields are read with optString and a null default. I could use a nullable Boolean instead, but the interface returns a primitive boolean. A missing key then simply reads as false, which matches "not a subscription card". Any other implementations or test fakes of SavedCard probably need the new method too; that still needs a check. Tests should cover a payload with true, with false, and with the key absent, and expect false when it is absent.